The composable recomposition invokers, OffsetInvoker among them, implement and hold callbacks through the project's own app.base BinaryFunction, UnaryFunction and NullaryFunction interfaces. That stops them from interoperating with code that passes Kotlin function objects. They should use the standard Kotlin function types instead.

OffsetInvoker captures the arguments of GalroRixLazyColumn (modifier, state, content, changed, defaults) so the call can be repeated on recomposition. It implements app.base.BinaryFunction and stores content as app.base.UnaryFunction. Sibling invokers such as TextFieldInvoker, SwitchInvoker, RecomposeLambda and SettingsItemInvoker follow the same pattern. Callers that pass kotlin.jvm.functions lambdas or expect a Function2 back don't fit these homegrown interfaces. Keeping both families would mean writing adapters at every boundary, so I'll retype to Function2, Function1 and Function0 throughout.

Within this file, only the imports, the implemented interface, the content field type and the constructor parameter type change. The invoke body should still match Function2's two-argument invoke signature, and I'll check it. Every file that constructs these invokers, or casts to the old interfaces the way SwitchInvoker casts its second field, has to change together with them. After that I should confirm whether anything still uses app.base. A test should build an OffsetInvoker from a plain Kotlin lambda and verify that invoke forwards the captured content.